The week-1 activity observer no longer compiles against the current shared code. The `Resource` type has moved to a different package. The observer also calls compiler-generated default-argument bridges such as `showMessage$default`, `showAlert$default`, `showToast$default` and `numberToString$default`. It starts view-model coroutines by building continuation objects by hand. The observer should use only the public API of the activity, the view model and the utility files, so that changes inside the Kotlin code stop breaking it. User-visible behaviour should stay as it is: the same dialogs, alerts, toasts and requests.

Right now the observer handles the crops response, the week-1 submit, the village-details request and the image-delete response. It talks to the Kotlin side in a brittle way. Messages go through `PbBaseActivity.showMessage$default` with a run of nulls and the mask 126. Alerts go through `showAlert$default`, and toasts through `ViewUtilsKt.showToast$default(activity, string, 0, 2)`. Village details are edited and fetched by calling `BuildersKt.launch$default` on the view model's `scope` and `dispatcher`, passing a hand-built `EditVillageDetailsCoroutine` or `GetVillageDetailsCoroutine`. All of this depends on synthetic names, argument masks and coroutine internals. Any change to the Kotlin signatures, or the move of `Resource` out of `app.network`, breaks the file.

The cleanest fix is to let the view model own its coroutine launching. I'll call `launchViewModel.editVillageDetails()` and `viewModel.getVillageDetails(id)`, and drop the continuation and `BuildersKt` imports. I could keep launching from Java against new names, but that still ties the observer to coroutine plumbing, which is the thing I want gone. The same pattern is being applied in the login observer, where `DoLoginContinuation` gives way to `viewModel.doLogin`. Staying consistent there matters.

For the dialogs I'll call the real methods with every argument spelled out, rather than relying on defaults that Java cannot see. `showMessageDialog` gets the message, a null title, `getString(R.string.alert_ok)` as the button text, and a null second button. It also gets two no-op lambdas returning `Unit.INSTANCE` and `false` for the last flag. I need to confirm those arguments match what the old defaults produced, or the dialogs will look or act differently. For the success alert after submit, `showAlert` takes the message, the OK string and `new FinishAction(week1Activity1)`, so confirming the alert still finishes the activity. The image-delete success alert takes a no-op lambda. `numberToString(villageId)` and `showToast(activity, string)` lose their bridge forms. I still need to check that the single-argument overloads exist and are callable from Java, probably through `@JvmOverloads`.

One spot needs care. On the 400 branch and the fallback status branch, the message currently goes through `AppUtilsKt.nullSafe`, and I'm switching it to `AppUtilsKt.capitalize`. The 400 message can be null if no field error is found, and `statusMessage` is run through `orDefault` with the internal-server-error string first. So I need to confirm that `capitalize` accepts a nullable string and still yields something displayable. Otherwise a bad-request response with no message could crash instead of showing a dialog.

Other files move with this one. `Resource` now comes from `network.Resource` in the load observer, the survey form observer and the login observer. Those observers get the same `showMessageDialog`/`showToast`/`doubleToString` treatment. The survey form observer also switches to the no-arg `SaveFarmerSurveyRequest` constructor and to accessors on `SurveyFormState`. The view model itself has to expose the new edit and fetch methods, launched on its own scope and dispatcher.

Tests should check several things. A 412 or other non-200 code still shows the server message and hides progress. A 200 submit hides progress and shows the updated-details alert, and confirming it runs `FinishAction`. A 400 with and without a parsed message shows a dialog without throwing. The image-validation failure still shows the toast. A successful submit check triggers exactly one edit call, and the details request passes the activity's `villageId` as text.